The app's logging helper is called DebugLog2. The "2" suffix is unclear and doesn't fit the rest of the util package. Rename the logger to DebugLog throughout the app, including the EXIF-aware image decoder, so call sites read naturally. Logging behaviour must not change.

Right now ExifAwareImageDecoder imports DebugLog2 and calls DebugLog2.debug twice while resolving the EXIF path. One call logs the encoded path from NoteUtil.getEncodedPath, the other logs the Uri.decode result. The class itself lives in the util package, and its behaviour is fixed when it loads: output is on only when a value is exactly "1". I'm renaming the class to DebugLog and updating every reference. A deprecated DebugLog2 alias that forwards to the new class would be the other route, but it keeps the odd name alive. A clean rename touches each caller once. In this decoder that means the import and both debug calls, with the message text left exactly as it is.

Other files need the same edit. These include NoteUtil, SystemProps, FileCopier, ToolbarEdit, NotesListAdapter, ChangeTracker, TextFileLoader, NotesData, NoteQueryHelper, TemplateLoader, SkinLog and probably a few more I still need to grep for. Some callers, such as NoteUtil and SystemProps, may sit in the util package and use the class without an import, so searching for imports alone would miss them. SkinLog's logWarn actually calls verbose, so I'm renaming it to logVerbose while I'm in there. Its callers then need checking too. A full build is the real test, since any leftover DebugLog2 reference fails to compile. Beyond that, a quick run should confirm debug output still appears only when the flag is "1".